The menu item type in the ui.menu2 package is still named MenuItem2, a leftover version-numbered name. It is referenced across the menu navigation code, including NavHostBuilder's click callback. It should be called plainly MenuItem so the API reads cleanly and consistently everywhere it is used, with no change in behavior.

NavHostBuilder imports ui.menu2.MenuItem2 only to type its $onMenuItemClick field as a Function1 from MenuItem2.TitledMenuItem to Boolean. The constructor takes a raw Function1, so in this file the rename touches only the import and that one field type. The nested TitledMenuItem keeps its name; only the outer type changes. The constructor signature, super(1), and the other captured fields stay as they are.

A rename of the type alone would break every caller, so the same update has to reach all users. These include SubMenuComposable, MoreMenuWrapper, MainMenuComposable, MoreMenuKt.MoreMenu, and MenuItemContent with RenderMenuItem, handleItemClick and the click lambdas. The sub-menu classes use MenuItem.Entry instead of TitledMenuItem. A leftover alias would only keep the old name alive, so I rename it outright. There is no runtime change to test. The check is that the project compiles and that no reference to MenuItem2 remains, which still needs a search across the other changed files.